The startup-enqueue callback for the verified-call workers still depends on the old logging and function interfaces that the rest of the code is leaving behind. It should use the standard function and log-builder types, so this callback stays consistent with its siblings and keeps compiling.

StartupEnqueueCallback is a singleton that implements Function2 and exposes an INSTANCE of that type. Its apply method takes WorkerStartupListener.LOGGER.atInfo(), casts the result to Logger4, injects a log site for WorkerStartupListener and logs that the workers were enqueued. The surrounding code is moving to one vocabulary. WorkerStartupListener's onStartup and EnabledStateCallback already cast atInfo() to LogBuilder, and other callbacks such as TimeoutHandler and CachedPhoneLookupTimeoutHandler now implement Function. Once LOGGER is a Logger5, the Logger4 cast and Function2 here no longer match.

The fix is simple. The class declaration and INSTANCE change to Function, and the cast changes to LogBuilder. The apply(Object) signature already fits Function, so unlike CursorToTimestampMap no method rename is needed. Wherever INSTANCE is passed into a future transform, the call probably needs a check that it now accepts Function. The injected log-site arguments shown here stay unchanged. A test should confirm that applying INSTANCE still emits the info-level message with the WorkerStartupListener log site.